The withdraw password screen state exposes the withdrawal amount and the attempt counter as read-only state. Code that drives the screen cannot update them, for example to set the amount or count a failed PIN entry. They should be writable like the other fields.

In WithdrawPasswordState, the error, loading, pin, pinOptions and pinValid fields are all MutableState. The amount field, though, is typed as DoubleState and attempts as IntState. Both of those interfaces only expose reads. Anything that needs to record a new amount or bump the attempt count would have to cast, or swap in a fresh state object. Swapping breaks observers that already hold the old reference. The file already imports MutableDoubleState. I'm widening amount to MutableDoubleState and attempts to MutableIntState, which needs a new import, so both fields match their siblings. Callers that only read keep working, because the mutable types extend the read-only ones.

The constructor still needs a look. Whatever it assigns to these fields has to be a mutable double and int state, probably from the same States helper. Otherwise it won't compile. The odd pair of states it creates and discards can stay as they are. Other files that write these fields change too. A test should set amount and increment attempts on one instance and check that the same state objects report the new values.